The preference helpers carry numbered names such as getBoolean3, getLong3, getString2 and putLong2. These suffixes say nothing about what the methods do, so callers guess, misread them, or pick the wrong one. Rename them to descriptive names while keeping every behaviour the same.

In AppPrefs, getLong3 reads from the "24HMBapp" preferences with a default of -1L. Its doc comment already says a stored -1 cannot be told apart from a missing key. getBoolean3 takes a caller-supplied default. Neither name says any of this. I'll rename getLong3 to getLongOrMinusOne so it matches the existing getIntOrMinusOne, and update that method's comment, which mentions getLong3, to point to the new name. getBoolean3 becomes getBoolean. That is an overload beside the existing boolean getter that defaults to false, so it needs a different parameter list. It has an extra Boolean def, so it should not clash, but I'll double-check. In PreferenceStore the "2" suffixes simply go, leaving getString, putLong and the rest.

This is a pure rename, so bodies, defaults and commit() semantics stay as they are. Every caller needs updating: WelcomeActivity, CustomApplication, MainActivity, UserFragment, UserInfoPrefs and StartUpTest, plus any others a project-wide search finds. A successful compile shows the renames are complete. The existing StartUpTest assertions on cc_first_open should pass unchanged with the new names.